The room-control curtain actions now live under new generic use-case names, and this view model still imports the old curtain classes, so it no longer builds. It should compile against the current use cases and keep its existing behaviour.

The view model imports StopRoomCurtains, TurnRoomCurtainsDown and TurnRoomCurtainsUp from app.roomcontrol. Those types are probably gone now, replaced by the start, stop and reset use cases, so the imports break. I could rename every constructor parameter and call site in the body. Instead I'll import the new classes under the old names with Kotlin import aliases. That keeps the edit to the import block and leaves the rest of the file working unchanged, though the aliases apply only inside this file, so code that builds this view model by parameter type sees the new classes.

The risk is in which new class each old name points to. Start becomes StopRoomCurtains, stop becomes TurnRoomCurtainsDown, and reset becomes TurnRoomCurtainsUp. That pairing is not obvious from the names, so I still need to check it against what each use case actually does. If a pair is wrong, the button logic that calls it will misbehave. The dependency injection bindings for the three use cases also need a look. A test should confirm that each view model action calls the intended use case and that the success and failure paths still update the LiveData.